The quiz's background database work builds on coroutine plumbing that only has short, unclear names: a base class `h_2`, an interface `p_2`, a continuation type `A3.d_2`, and methods `a`, `e` and `i`. The same pattern repeats across the Notify and Details view-model jobs. Nobody can tell from the code that these are suspend lambdas, or which method creates the copy, which one invokes it, and which one runs the body. The quiz job and its siblings should read in terms of the standard Kotlin coroutine types and method names, with no change in behaviour.

Right now `QuizJob` extends `h_2` and implements `p_2`, and its constructor takes an `A3.d_2` continuation and passes arity 2 to super. It works like a two-argument suspend lambda. Method `a` builds a fresh copy with the same view model, kind and counts. Method `e` calls `a`, then runs `i` on the copy with `Unit.INSTANCE` and returns `Unit`. Method `i` calls `ResultKt.throwOnFailure` and then does the database work for the given kind. These roles map directly onto `SuspendLambda`, `Function2`, `Continuation`, `create`, `invoke` and `invokeSuspend`, so I want to use those names instead of keeping the unclear ones under comments.

I keep the class body as it is. The constructor still passes arity 2. `invoke` still runs the new copy straight through, which holds because the body never suspends. The work done for kinds 0, 1 and 2 stays the same. In `e` the cast of `obj2` to `A3.d_2` becomes a cast to `Continuation`, and I declare `Function2` with `Object` type parameters so the raw `invoke(Object, Object)` signature still matches. The `C3` and `J3` imports go away, along with the stray blank line between the `kotlin` imports.

Renaming only one class would leave the codebase inconsistent. So `LoadAllWordsAction`, `LoadWordAction`, `LoadItemAction`, `AddHistoryJob` and `RemoveFavoriteJob` get the same treatment. In those classes, `e` also drops its `S3.t_2` cast on the first argument. Whatever launches these jobs probably passes them through `Function2`, so that call site still needs a look. A test should launch each quiz kind and check the same outcome as before: kind 0 loads four words, kind 1 saves a round, and kind 2 reports totals.